Many screens parse server JSON responses by repeating the same Gson try/catch block that falls back to null when the response is malformed. That boilerplate is copied everywhere and drifts slightly from screen to screen. I want one shared way to parse a response-or-null, so every caller handles bad JSON the same way.

In SelectInstitutionDialog the load callback first checks generation against loadGeneration. It then builds a new Gson, calls fromJson into InstitutionBean, and catches JsonSyntaxException to set the bean to null. A null bean shows the "请求失败" toast. The same pattern appears in the other dialogs, activities and fragments, with small variations. ModifyPasswordActivity prints the stack trace, and some callers keep a Gson in a local. I'm moving this into a single generic helper on AppUtils, fromJsonOrNull, which takes the response and the target class. Each caller becomes one line, and the Gson and JsonSyntaxException imports can go in every file that no longer uses them directly.

A shared helper seems better than a shared Gson field or a base class, because these callers extend different types (DialogFragment, Fragment, AppCompatActivity). The helper must return null on syntax errors exactly as the inline code did, so the existing null checks and toasts keep working unchanged. Gson can also return null for an empty string, and the callers already treat null the same way. A unit test should cover valid JSON, malformed JSON and empty input, and should expect null for the last two. I still need to check that every removed import really has no other use in its file.